The tab factory's tab-creation and tab-update methods use parameter names that do not match what callers pass. The first flag is called "active" but receives whether the tab is selected, and the second is called "selected" but receives whether the tab bar is enabled. The nearby comment describes the wrong rule as a result. Other parameters have names like x, y and firstSize that say nothing about their purpose. Please make the names and comments match the base builder and the other tab renderer, without changing how tabs are styled or drawn.

In `TabFactory.createTab`, a tab copies the pane's active style. It then takes the selected style when both flags are true, the press action when only the first is true, and the default style otherwise. The base `TabBuilder.createScrollBar` forwards `selected` first and `enabled` second. So the flag called `active` really carries selection, and the one called `selected` really carries the enabled state of the bar. The comment "inactive always uses the default style, whatever the selected flag says" actually means that an unselected tab gets the default style whatever the enabled state. The logic is right and the names are wrong.

I fix this by renaming, not by swapping the conditions. Swapping would change which style each tab gets and break callers that already rely on the current order. The new names are `selected`, `enabled`, `cellStyle`, `cellSelStyle`, `paneStyle`, `barWidth`, `barHeight`, `barSize` and `contentSize`. They match the base `createTab` and the other renderer, and I rewrite the comment to state the real rule. In `updateTab` I rename the parameters to `contentSize`, `tabCount`, `selectedIndex`, `tabSize`, `scrollOffset` and `scrollRange`, to follow `drawScrollBar`. I also drop the `tabStyle` local, because it only feeds the `<= 0` check. I still need to confirm that nothing further down `updateTab` reads `tabStyle` or the old names.

A test should cover all four flag combinations. Selected and enabled should give the selected style, selected but not enabled the press action, and either unselected case the default style. It should also check that `updateTab` returns early when `getTabStyle()` is zero or negative.